The Room-backed local data source still has the loose, Java-era nullability in its signatures. Live-data getters return nullable LiveData of lists with nullable elements. Lookup methods take nullable categories, groups, loops, folders and files, and quietly turn a null argument into a null id in the query. Insert methods accept nullable lists of nullable items. Callers end up adding null checks and casts for cases that never happen. I want these methods to say what they actually guarantee: non-null LiveData of non-null items, and non-null arguments. A null that does slip through should be caught by the compiler, not passed into a query.

Right now `RoomLocalDataSource` overrides `LocalDataSource` with signatures like `LiveData<List<LibrarySoundGroupCategory?>?>?` and `List<Loop?>?`. The lookup methods accept nullable inputs and use safe calls, for example `librarySoundGroupCategory?.id` or `loopGroup?.id`. That means a null category or group becomes a null id bound into the DAO query. Comments in the code say exactly that. `removeDeviceAudioFile` does the same with `deviceAudioFile?.id`. `getDeviceAudioFilesByFolder` handles a null folder as if it were the "All" pseudo-folder. The bodies only delegate to DAOs, so the problem lies in the types and not the logic.

The cause is probably old interfaces and DAOs that were never given real nullability, so everything was typed as maybe-null. A query filtered on a null id is not a meaningful request. It just hides a caller bug behind a quiet result. Consumers such as the loops view model already keep `List<LoopGroup>` and `List<Loop>`. They decide for themselves what a missing selection means: `selectedLoopGroup` clears the loop list when it is null instead of calling the repository. So the null handling belongs at the call site, and the data source can require non-null values.

I am tightening the types and not keeping nullable parameters with early returns. Early returns would keep the fuzzy contract and force me to invent a result for null. The one real null behaviour is the folder lookup, where null meant "all files". Removing that is safe only if no caller depends on it. I still need to check the callers of `getDeviceAudioFilesByFolder`. Those that have no folder should pass the "All" folder or make that choice themselves. The "All" name check stays, and the sort-by branches stay as they are.

Much more has to change with this. The `LocalDataSource` interface must match these signatures, or the overrides will not compile. The DAOs (`libraryBeatsDao`, `libraryLoopsDao`, `drumPackagesDao`, `deviceAudioFilesDao`) need matching non-null return and parameter types. That includes the `getBeatCategories`, `getLoopGroups` and `getDrumPackagesLiveData` LiveData types, and the insert methods taking `List<T>`. Some generated or implementation classes for those DAOs probably need updating too. `BeatBoxRepository` builds non-null lists such as `packageList` and hands them to inserts, so that side fits. Its exposed `loopGroupsLiveData` and `getLoops` must now give non-null element types, because the view model maps them straight into `BaseEvent(it)`. I also still need to check any other repository methods and view models that pass categories, groups or files, so each one handles null before it calls in.

There are a few edge cases. The insert methods clear the table and then insert. With non-null lists, an empty list still leaves the table empty, and that matches the existing comment. Elements inside lists can no longer be null, so the DAO insert adapters never see a null entity. Room itself does not promise that a LiveData emission is non-null. In practice list queries emit empty lists, though, so typing them as non-null should be sound. I will confirm that observers do not rely on null.

A test should check that `getBeatGroupsByCategory`, `getBeatsByGroupAndCategory` and `getLoopsByGroup` pass the given ids to the DAO. It should check that an "All" folder returns every device audio file under each `SortBy`, and a named folder returns only its files. It should confirm that `insertBeats` and the other inserts replace the previous contents, with an empty list leaving the table empty. Finally, `removeDeviceAudioFile` should delete only the matching row.